Two bugs in this puzzle game's logic. Level generation can yield bad or unsolvable layouts when it has to retry, because later retries do not start from the same state as the first. Also, once the undo history is full, undoing all the way back reaches a slot that the newest snapshot has already overwritten, so it restores the wrong board. Both should behave correctly.

The generator runs an outer retry loop, with nt counting up to 10, around an inner loop that shuffles edgeFlags and walks the board. That walk changes x, y and flag0. They are read from aaBox[0] only before the retry loop starts, so every retry after the first begins wherever the previous failed attempt stopped. I will reload x, y and flag0 from aaBox[0][1], aaBox[0][2] and aaBox[0][0] at the top of each attempt, so every try is a fresh run from the same start. Resetting once outside the loop is what already happens, and it is exactly the bug. I should still check whether anything else the walk changes also needs resetting per attempt.

For undo, snapshots go into aaaSave at the slot nowSave % MAX_SAVE. minSave is clamped to nowSave - MAX_SAVE, but that index maps to the same slot as nowSave, so it names data that has just been overwritten. The oldest valid index is nowSave - MAX_SAVE + 1, and the clamp should use that. A test should fill more than MAX_SAVE states, undo as far as allowed, and check that each restored board matches its recorded snapshot and that undo stops at the oldest one still held.